Recomposition lambdas convert their stored `$$changed` value through several differently named ChangeFlags helpers: `asChanged`, `update` and `changedBits`. Each call site should use one consistently named conversion, so the code reads uniformly and is easier to follow when tracing how change flags reach composables.

In this lambda's invoke, `AccountRow` receives the composer, the modifier, the account and the click handler, then `ChangeFlags.asChanged(this.$$changed)`, then `$$default` and the four booleans in constructor order. The sibling lambdas do the same conversion under other names: `update` in AccountSelectionContent, `changedBits` in AccountGroupLambda, and `asChanged` elsewhere. I am moving every call site to `changedFlags`. I rename only the helper at the call sites rather than restructuring them, because the argument lists are easy to break. As one comment notes, swapping two trailing booleans would still compile and would silently change behaviour.

So here I touch only the one conversion call. The modifier, account, handler, `$$default`, `$requiresAccountSelection`, `$selected`, `$enabled` and `$compact` keep their positions. I still need to confirm that `changedFlags` exists on ChangeFlags and computes exactly what `asChanged` did. I also need to check the remaining callers in files I am not touching right now. A test should pin that AccountRow receives the same flag value as before and that the boolean order is unchanged.